The download manager is hard to read because of unclear and inconsistent names. The progress dialog field is called `alertDialog` although it is a `DownLoadDialog`. The mobile-data consent flag is just `isOk`. There are misspelled methods such as `inStall`, `registerReceive` and `NetChangeDialog`, and parameters named `mContext` and `mUrl` shadow the fields. I want clearer names throughout, matching the naming cleanup in the other SDK classes, so that maintainers can follow the flow without guessing. Download, dialog, network-switch and install behaviour, and every user-facing and log message, must stay exactly as they are.

The class drives a FileDownloader task. It shows a progress `DownLoadDialog`, asks before downloading over mobile data, watches network changes through a receiver, and hands the finished file to `InstallUtils`. Each of these pieces has a name that hides its purpose. `isOk` is really "the user agreed to use mobile data". `alertDialog` is not an AlertDialog, and real AlertDialogs are also built in `showNetChangeDialog` and `showSpaceTip`, which makes it more confusing. `mixSize` is a typo for a minimum. Locals called `delete` and `init` reuse the names of the calls whose results they hold. `inStall`, `registerReceive` and the capitalised `NetChangeDialog` break normal Java method naming.

The riskiest part is shadowing. `startDownLoad(Activity mContext, String mUrl)` and both `init` overloads take parameters with the same names as the fields. Inside those bodies, a bare `mUrl` or `mContext` means the parameter, not the field. When I rename the parameters to `context` and `url`, I have to check every bare use in those bodies so that nothing silently switches to the field. In `startDownLoad` the fields are assigned from the parameters first, so `this.mUrl` and `url` hold the same value and the WIFI branch can use `url`. The `init(Activity, boolean)` body continues past the builder setup. I still need to read that whole body and make sure no bare `mContext` left there would now point to the field, which may still be null on first use. The same check applies to the one-argument `init` overload.

I am choosing plain renames over restructuring, for example merging the duplicated mobile-data branches in `startDownLoad` and the receiver into one helper. The goal here is readability with zero behaviour risk, and the sibling classes are getting the same treatment (`initialized`, `downloadedSize`, `code`/`msg`, `name`). Merging logic would widen the review surface. That can be a separate change.

Several renamed members are private, so their callers are all in this class: `install` is called from `dealDownLoadComplete` and the "尝试安装" button, `registerReceiver` from the size callback and the No_Network branch, and `showNetChangeDialog` from `startDownLoad` and the receiver's mobile branch. I have to update every one. `registerReceiver` becomes a method on this class with the same name as the Android one. Because the class is not a Context, there should be no clash, as long as the body calls it through `mContext` explicitly. I will confirm that. The public API (`init`, `startDownLoad`, `unRegisterListener`, `getInstance`) keeps its signatures. Only the parameter names change, and that does not affect Java callers.

Log and UI strings stay untouched on purpose. The log text "mixSize" and "init:" keeps its wording even though the variables are now `minSize` and `initialized`, so that existing log searches keep working. The dialog texts such as "下载中...", "请检查网络" and "暂停下载" are not changed. The KB scaling in `setMax`/`setProgress` and the free-space formula, three times the file size plus 500 MB, are also kept exactly.

Since nothing is meant to change functionally, testing means confirming equivalence. The project should compile with no leftover references to the old names. A Wi-Fi download should start immediately. On mobile data, the confirmation dialog should appear once, and after acceptance later network switches should resume without asking again. Losing the network should show "请检查网络" and register the receiver only once. Completion should reach install, or the space tip when free space is below the threshold. A pause triggered by the dialog should show "暂停下载", while any other pause should show the exit message.